The helper-related methods on SoftKeyboard and on the shortcut menu controller have names that don't describe what they do. releaseHelper only refreshes the panel. setHelperVisible(true) actually hides it. resetHelper speaks a hint. refreshHelper shows common phrases. isInputStarted reports whether input is restarting. Callers read wrong at a glance, and the confusion makes bugs likely. These methods should be renamed so their names match their behavior, and nothing should change at runtime.

Reading SoftKeyboard, each helper wrapper delegates to the controller, and the names mislead at both levels. Some examples:
- releaseHelper calls dismissMenu. The controller's own comment says that method only refreshes the panel and leaves the menu counted as showing.
- setHelperVisible(b) calls hide(b), so the boolean is really whether to speak a hint on hiding, not visibility.
- resetHelper calls handleBack, which deals with the emotion view and hints.
- setHelperValue passes raw key codes into selectItem.
- refreshHelper opens common phrases.
- isInputStarted simply returns the inputRestarting field, which is why the InputController comment reads so oddly.

I'll rename the wrappers and the controller methods together: refreshHelperMenu/refreshMenu, sendHelperKey/handleKeyCode, hideHelper(showHint), speakHelperHint/speakHint, showCommonPhrases and isInputRestarting. The alternative would be adding comments beside the old names, but the call sites in the key handlers, the gesture handler, InputController, the list panel and the phone key controller would still read wrong. So renaming everywhere is better.

Every call site must be updated in the same pass. That covers onKeyDown/onKeyUp, the gesture handler's cancel and its case 9, the hideInput path, the list panel's back action and KEYCODE_0. The cancel doc comment and the InputController comment about restart also need rewording. This is purely mechanical: argument values such as hideHelper(true) on back and false elsewhere must be preserved exactly. A compile plus a quick check that back, menu and direction keys still drive the helper as before is sufficient. No new test assertions are needed beyond existing behavior staying the same.